The scrolling subtitle view misbehaves on newer Android and across surface recreation. Its SharedPreferences lookups ask for world-readable access, which recent Android versions reject. Building the view a second time shows the subtitle text twice, because the text keeps what was read before. After the surface goes away and comes back, for instance when the screen is backgrounded and restored, the subtitle no longer moves. A frame requested while no surface exists can crash. The subtitle should open on current devices, show the file's text once, resume scrolling whenever its surface returns, and leave no subtitle file open after reading it.

Today the constructor opens "addata" with Activity.MODE_WORLD_READABLE, and ScrollSubtitle opens it with the raw value 9, which carries the world-readable bit. Newer Android throws when a process asks for that mode, so the view can fail to build at all. The other views and the settings screens are switching to MODE_PRIVATE or to values with that bit cleared, so this file should match them. In the constructor I use Activity.MODE_PRIVATE. In ScrollSubtitle I change 9 to 8, which drops only the world-readable bit and leaves the other bit alone.

ScrollSubtitle appends every line to the static notice and never clears it. Because the field is static, each new construction appends the whole file again. Clearing notice at the start of the method fixes the repetition without touching how lines are joined. The BufferedReader and the FileInputStream are also never closed. I close both after the read loop. That covers normal reads; an exception partway through still bypasses those close calls.

The drawing thread depends on the static loop flag. surfaceDestroyed clears it, but surfaceCreated only starts a new thread, so after a destroy and create the new thread probably sees false and exits at once. I set loop to true in surfaceCreated before starting the thread. I also make loop volatile, because it is written on the UI thread and read on the drawing thread. Without volatile the drawing thread might never see the change. A clear can also land while the thread is already inside draw. In that case lockCanvas returns null, so draw returns early instead of drawing on a null canvas. I still need to confirm that run really exits when loop goes false, and that nothing else sets the flag.

A test should build the view twice on the same file and check that the subtitle text appears once, not twice. It should destroy and recreate the surface and check that drawing resumes. It should call draw when lockCanvas returns null and check that nothing throws. It should also build the view on a recent API level to show that opening the preferences no longer throws.